The Volley response listeners in the baby, family, photo and growth screens are hard to read. Their parameters and locals carry generic names such as paramString, paramMyBabyActivity, localJSONObject and localBabyData, which say nothing about what the value holds. One comment in the baby-delete listener is also wrong: it says the service receives the baby's name under "intent_baby_id", but the extra is really the baby's id. I want these listeners to use names that say what each value is, and the comment fixed. Behaviour must not change.

In the baby-delete listener, onResponse logs the reply. It starts result_code at "2" and parses the reply into a JSONObject, falling back to null on a JSONException. Only when result_code is "1" does it act. It then commits the del_baby preference, reads the current baby from the tab fragment if one exists, and starts LoadDataService with action "del_babydata" and the id under "intent_baby_id". After that it removes the baby from babyList. If that was the last baby it finishes the activity; otherwise it resets to position 0 and rebuilds the tab using the old tab's title. The logic is fine. The trouble is that every name is generic, so you need the types to follow it, and the comment next to putExtra says "name" when getId() is what is passed.

I'll rename things by role. The activity parameter becomes babyActivity, the reply becomes response, the parsed object json and the caught exception e. The fragment becomes babyTab and the record babyData. Each rename has to cover every use, including the later ternary that builds the tab title after the else branch. That one is easy to miss because it sits further down, inside the else branch of the last-baby check. The comment changes to "id". I'll leave str1 and str2 alone for now: they hold a result code and a title, so they're readable in context. I could also switch this file to LibUtils.parseJsonObject like the others, but that changes how a failed parse is handled (no stack trace), so it doesn't belong in a rename pass.

The same treatment applies to the sibling listeners. Constructor parameters become fragment, replies become response, and parsed objects become json, with resultJson for the nested "result". The toast text becomes message, the bundle result and the growth list records. Field names such as owner and activity stay as they are, so no other class needs touching. That should be confirmed for the files I haven't opened yet.

Since this is meant to be a pure rename, tests should confirm nothing moved. For this listener, check that result_code "1" starts the service with "del_babydata" and the id under "intent_baby_id" and removes the baby. Check that an empty or unparsable reply does nothing. Check that deleting the last baby calls finish, and that deleting one of several resets selectedPosition to 0.